SubtitleIndexer's string checks call helpers with unclear names, such as o00OO0OO.Oooo0oO, o00OO0O0.OooOo00 and o00OO0O0.OooOo, plus trailing arguments whose meaning is not obvious. Because of this, nobody can tell at a glance what the group-name comparator or the word-variant stemming is testing. The behaviour must stay exactly as it is: "全部" sorts first and "生词" second, and the suffix rules for contractions, plurals, "-ing", "-ed" and "-er" are unchanged. Only the checks should read plainly as the usual contains, ends-with and blank-string tests. The same cleanup is under way in other utility classes.

In this class the comparator sorts group names with three checks. If o1 contains "全部", it returns -1. If o1 contains "生词", it returns 1 when o2 contains "全部" and -1 otherwise. Any other pair falls back to comparing the pinyin of both names. The word-variant builder then strips contraction endings ("'ll", "'re", "'ve", "n't", "'s", "'t", "'d"), plural endings ("s", "es", "ies", "ves"), "ing" and "ying", and passes "ed" and "er" to addSuffixStems unless the word ends in "ly". The lookup loop treats a cached base word as missing when it is null or blank. Every one of these tests goes through o00OO0OO.Oooo0oO, o00OO0O0.OooOo00 or o00OO0O0.OooOo. From how each one is used, they are probably a substring test, a suffix test and a blank test. Most calls also carry extra trailing arguments ("false, 2, null"), and what those do is unclear to a reader.

The problem is readability and trust, not behaviour. Anyone who wants to change the stemming rules has to guess what each helper does. The comments about length guards only make sense if that guess is right. Other classes, including TimeUtils, FileUtils, FileDownloader, FavoriteCache, ApiCache and ProfileFragment, are moving the same kinds of calls to kotlin.text.StringsKt and other named libraries. Keeping this class on the unclear helpers would leave it as the odd one out.

I plan to call StringsKt.contains, StringsKt.endsWith and StringsKt.isBlank directly and pass ignoreCase as false explicitly, which matches the false each old contains and suffix call already passed. I could wrap the checks in small private methods of my own, but that only adds one more layer to read. Plain String.endsWith would work for the suffix tests, but I prefer to stay with the same library the other files now use, so that contains and isBlank come from the same place. With that, the two imports from o000oOoo collapse into one import of StringsKt.

Most of the edge cases are covered by guards that already exist and do not change. The comparator only calls contains when o1 or o2 is non-null, because the null case resolves to null before NullSafety.Companion.isTrue sees it. In the cache lookup, cachedBase == null is checked before isBlank, so isBlank never receives null. In the variant builder the length guards stay exactly as they are, for example normalized.length() - 3 > 0 before the "'ll"/"n't" branches and length() - 1 <= 0 returning early for a bare "s". So a single-character word still yields no variants, and every substring keeps at least one character. In addSuffixStems the test for "i" + suffix still sits alongside the length check on ("i" + suffix).length().

Beyond this file I only need to check that nothing else in the class still imports the old package. The sibling files are being converted in the same spirit, and each of those may need its own look.

Tests should pin the current outputs so that any change in semantics shows up. The comparator should order "全部" before "生词" and both before other names. A word ending in "n't" should give its first length-3 and first length-2 characters. A word ending in "ies" should produce the stem plus "y", and one ending in "ves" should produce the stem plus "f". A bare "s" should produce nothing. A word ending in "ied" should reach addSuffixStems and gain a "y" variant. A blank cached base should trigger a fresh OfflineDictionary lookup.